The chapter fragment's view-building code is hard to read. An unused local named `data` reads the same argument a second time, the HTML string goes by the vague name `yourString`, and a leftover "Technique #1" comment is noise. The code should say what it does, and the rendered chapter text must stay exactly the same.

Right now `onCreateView` reads the "data" argument into a local `data` that nothing uses. It then reads the same argument again to build `yourString`, which is the text prefixed with a font color tag and an H4 tag. Literal backslash-n and backslash-r-backslash-n sequences become BR tags, "@@" becomes a paragraph break, the "@9" and "@7" markers are stripped, and the result is loaded into the WebView with matching closing tags. The logic is fine. The names are the problem.

I'll drop the dead `data` local and the "Technique #1" comment, and rename `yourString` to `html`, because it holds the markup passed to `loadDataWithBaseURL`. I'll keep the regex, the replacement order and the closing tags unchanged, so a null or marker-heavy argument behaves as before. The explanatory comment that mentions the variable needs the new name. I'm doing similar renames of vague locals in the adapter and in other fragments at the same time. A test would only need to confirm that the HTML loaded for a sample argument is unchanged.